When submitting a subscription fails while the request is being built or posted, the button comes back and the progress dialog closes, but the user is never told anything went wrong. They should see a warning asking them to try again, here and in the other order-submit listeners.

Today the catch block in SubmitClickListener's onClick re-enables the submit layout. If the lock was taken, it also cancels the progress dialog and releases the request lock. After that it returns silently. From the user's side, the screen flickers back to its idle state with no explanation, so a network or build failure looks like nothing happened. The other submit listeners, SubmitOrderClickListener, OrderSubmitClickListener and SubmitOrderClickListener2, have the same silent catch. I'm fixing all four the same way.

I'll show a warning alert at the end of the catch, after the cleanup, so it appears even when the failure happens before the lock is taken. I'll reuse the existing AlertDialogBuilder with the msg_warn icon and the dataFailNextTry string rather than a toast, since an alert matches the dialog style these screens already use. The comment gets updated to say the user is told.

A test should force an exception in the try. It should then check that the button is enabled again, that the lock is released only when it was taken, and that the warning dialog is shown in both cases.